The order screen lambda uses a Unit local typed with an opaque class name and reaches the new-address title through a vague field name. The shared address and account-dialog composables are getting clearer names, so this file has to follow or it stops building.

Right now `f` declares `kotlinUnit` as `J3.B_2`, which hides that it is the Unit value every branch returns. The new-address button reads its title from `AddressComposables.newAddressComposable`, a name that says nothing about its role. The constants in `AddressComposables` and `AccountDialogComposables` are being renamed for their role across the project, so every reference has to move with them. I'm not keeping the old names next to the new ones, because two names for the same constant would only confuse readers later.

I'm declaring the local as `kotlin.Unit` but still assigning `J3.B_2.a`. That only compiles if `J3.B_2.a` can be assigned to `kotlin.Unit`, so I need to check that. The remembered-callback logic and the colors stay as they are. A test should check that the screen builds, that the button shows the same title as before, and that `f` still returns the Unit value.